When the popup marketing parser gets bad input (a null JSON root or empty tag in setTxtData, a null context in parseImageContents, a null jsonRoot in parseTextContents), it calls an unclear helper and returns quietly. These methods declare InternalException$InvalidArgumentException, but the callers probably never see it, so broken marketing data passes through half-filled. Bad arguments should raise that exception so callers can reject the marketing. The image folder path is also worked out by a helper in an unrelated UI-widget package. It should come from the marketing code that owns the files/ppmt/<mid> layout.

Today each guard in PopupMarketingParser calls o$EnumUnboxingLocalUtility.m() and then returns. It is unclear what m() does. Either way the caller gets a normal return, even though every one of these methods declares InternalException$InvalidArgumentException. This happens in four places: setTxtData when jsonRoot is null or the tag is empty, parseImageContents when the context is null, the else branch inside the image loop, and parseTextContents when jsonRoot is null. After such a return, a PopupMarketing can carry missing text or image paths, and nothing upstream knows about it. The image directory comes from AppCompatHintHelper.getImgDirectory, which is an odd home for a path that belongs to the marketing resource layout.

I'm replacing each call-and-return with a direct throw of InternalException$InvalidArgumentException. The signatures already promise that exception, so callers that declare or catch it need no new contract. I'll still check that every caller really handles it, and doesn't rely on the silent return. For the path, I'd rather not keep the widget-package helper. The marketing code should own the layout: MarketingManager gains getResDirectory, getImgDirectory and getTxtFilePath built on filesDir plus "/ppmt/" + mid. The parser calls MarketingManager.getImgDirectory. NotificationMarketingParser and MarketingManager share the same pattern, so they change together. In MarketingManager the getMarketing guards now throw instead of returning null or false, and clearMarketingData's delete uses the new getResDirectory. The unused imports go away.

I'm leaving the template-index behaviour alone. The comment notes that mTemplateType of 0 or above the table size throws ArrayIndexOutOfBoundsException uncaught, and that is outside this task. Tests should pin down a few cases. setTxtData with a null root or empty tag throws InvalidArgumentException. parseImageContents with a null context throws. parseTextContents with a null jsonRoot throws. The image path for a mid resolves to the app files dir plus /ppmt/<mid>/img.